The subclasses of Change all implement the same few hooks, but each uses its own names. One says isDataMissing and another needsExtension. The write step is notifyChange in one class, extend in another and execute in a third, and the request-mapping hook varies the same way. Some classes also expose time, marker and items through getter functions. A reader cannot tell which method in one change matches which in another. All changes should implement one consistent, property-based contract against the generic transaction types. No behaviour should change.

In this change class, isConfirmed being null marks the data as not yet loaded. loadMissingData fills it through ForwardingConfirmedQuery and returns a copy. mapRequestResult flags the copy as a user request result only for ForwardingAddUserRequest. getItems always returns an empty list. The other changes do the same jobs under different names, so each class has to be rewritten against one common vocabulary. The flag becomes isIncomplete. The write step becomes performExecute, the data-loading step performExtend, request mapping applyUserRequest, and the read-only pre-step preloadExecute. items becomes a property. The transaction parameters take the star-projected generic forms WriteTransaction<*, *> and TransactionOperations<*, *>.

The trap is mapping by old name instead of by signature. MessagesFlagsChanged has a method called extend, but it takes two write transactions, a cache, file storage and moshi. That is the execute step, so it becomes performExecute, and its fetchData becomes performExtend. Here I match each method the same way: the two-write-transaction method is performExecute, the one returning a copied Change is performExtend, and the one taking two TransactionOperations is preloadExecute. Classes such as SearchHistoryUpdated and ForwardingAddressRemoved turn their private time and marker fields into overriding properties, and their isUserRequest() becomes an overriding isUserRequestResult. The @Transient annotation on the flag stays. The base Change class and every caller probably need the same renames, and I still need to check those.

Method bodies stay as they are, so tests should pin down that behaviour survives the renames. For this class, isIncomplete is true while isConfirmed is null and false on the copy that performExtend returns. applyUserRequest yields UnchangedChangeSet for any request other than ForwardingAddUserRequest, and items is always empty.